The second home list adapter no longer builds against the app's current code. It still reaches for the error reporter in its old package. It reads theme settings through an accessor the application context no longer offers. Its Fresco request and controller builders call a method named `y`, whose purpose is unclear. The adapter should compile again and keep its behaviour. That means the dark-mode title colour, the primary-coloured group tag and the themed badge colours. Thumbnails should load without progressive rendering, and animations should not autoplay. Until it builds, the home list cannot ship.

Right now the adapter imports ErrorReporter from app.core.common. It asks `context.theme` for `isDark()`, `getPrimaryColor()`, `getBadgeBackgroundColor()` and `getBadgeTextColor()`. The application context now exposes a `themeManager` field instead. It offers `isDarkTheme()`, `getPrimaryColor()` and the two badge colour getters, all read from the "theme" object of the config. ErrorReporter now lives in app.core.util and still has a static `report(Throwable)`, which the thumbnail loop uses for URLs that fail to parse. So the break is mostly about references. The colour logic itself does not need to change.

The Fresco calls are the part that needs thought. `ImageRequestBuilder...y(false)` and the controller builder's `.y(false)` do not say what they switch off. The sibling HomeListAdapter uses the same chains. Going by the argument position and what these thumbnails need, I read the request one as `setProgressiveRenderingEnabled(false)` and the controller one as `setAutoPlayAnimations(false)`. I'll change both adapters the same way so they stay in step. I could add a shim `theme` field or a `y` helper to keep the old calls compiling, but that would only hide what is actually being configured. The badge setters `d` and `a` also have unclear names. I'm leaving them alone here because they belong to the badge widget, and that class probably still needs a look.

A few behaviours have to stay exactly as they are. The group tag colour is set only once, when the holder is created, and the existing comment says recycled holders keep the old colour. The theme badge colours are still applied after the ItemHolder constructor sets the resource colours, so the theme values win. `isDarkTheme()` falls back to false when "dark" is absent. A malformed colour string in the config would probably throw from Color.parseColor. That problem sits in the theme manager, not in this adapter.

Tests should cover several points. With "dark" true, item titles should use theme_dark_title. The group tag should take the configured primaryColor. Badges should show the configured background and text colours. Each image request should have progressive rendering off, and the controller should have autoplay off while still reusing the old controller. A single bad thumbnail URL should be reported and skipped while the remaining requests are kept.